When the pause menu slides in or out, its first item starts moving noticeably later than it should, so it trails the rest of the menu and the transition looks uneven. In both the path using the fade-out time and the path using the fade-in time, that first item should start one animation period after the fade, not two.

In both slide paths of PauseMenu, the element at index 0 of mMenuElementList is placed one mWidth off to the side, on the left in one path and on the right in the other. It then animates back from mX via animatePositionFrom. Its delay is the fade time (aFadeOutTime in one path, aFadeInTime in the other) plus 2 * aAnimationTime. That doubled term is what holds the first item back for a whole extra animation period. The fix is to drop the factor of two so the delay becomes the fade time plus a single aAnimationTime, in both paths. The other arguments stay the same: end offset 0.0 and mInterpolator.

I am not changing the total duration or the interpolator, only when the first item starts. Element 1 and the others have their own delays, which I still need to check. The ordering between items should still make sense once index 0 starts earlier. A useful test would set the fade and animation times and check that element 0's start delay equals the fade time plus one animation time in both the slide-left and slide-right paths.